Two problems on the month view. First, streaming with Basic authentication fails for some accounts: the credentials are encoded with the URL-safe Base64 alphabet, so any username and password whose encoding contains '+' or '/' produce a header the server cannot read. Standard Base64 is expected. Second, the "add to playlist" dialog misbehaves. Scrolling a checked row away and back resets it to the stored state. Pressing OK can also add or remove playlists the user never saw, using leftover check values. Only playlists the user actually saw should change, and the user's toggles should survive scrolling.

The media player builds its Authorization header with Base64.NO_WRAP|Base64.URL_SAFE. URL_SAFE swaps '+' and '/' for '-' and '_'. That alphabet suits URLs, but a Basic header must use the standard one, so some credentials decode wrongly on the server. The fix is to drop URL_SAFE and keep NO_WRAP, which still keeps the value on one line. The comment about URL_SAFE goes with it. The other screens that build the same header need the same flag change.

The playlist dialog has two faults. ItemsCepAdapter.getView calls MyAppInfo.getPlayListFromData on every bind. That call writes the stored "check" into MyAppInfo.playListData, so after a scroll the row shows the database state again and the user's toggle is lost. Then the OK handler in ShowAlertDialogNew loops over every entry in playListData. Any playlist whose row was never rendered still carries whatever "check" it had before, probably left from an earlier dialog for a different item. Acting on that value can insert or delete the wrong playlists.

One alternative is to stop getView writing to the map and reload every entry from the database when the dialog opens. That touches getPlayListFromData and its other callers, so I prefer a local fix. I'll give the adapter a HashSet<Integer> of bound positions. On a row's first bind, bound.add(position) returns true and the stored state is read as before. On later binds the row's own "check" decides the box. The OK loop skips any index not in bound, so unseen playlists stay as stored. This depends on playItems being the same list as MyAppInfo.playListData, so that indices line up. The constructor parameter name suggests it is, but I should confirm. There is also an edge case. If the count on first bind is neither 0 nor 1, "check" may stay null, and equalsIgnoreCase on a later bind would then throw. I need to check whether that can happen. A new adapter per dialog gives a fresh set each time.

The same pattern applies to the playlist adapters in the other activities. Tests should cover three things: a toggled row keeps its state after scrolling away and back; OK on a long list leaves undisplayed playlists unchanged; and credentials whose encoding contains '+' or '/' produce a standard Base64 header.